StrategyPlanner still routes its reflection helpers through the old MemberUtils helper, and method resolution goes through it too. Nearby code such as TypeUtils is moving to the ReflectionUtils/ReflectionUtils2 helpers, so the planner is now out of step with the rest of the reflection layer. It depends on a helper the project is retiring, and it has to keep working as that helper goes away. The planner should keep its present behaviour for static-method filtering, overridden-method resolution, builder detection and factory-method detection. Only the helpers it depends on should change.

Today StrategyPlanner calls MemberUtils in five places. It uses MemberUtils.isStatic to drop static methods when it collects the non-static methods of an abstract class. It uses MemberUtils.resolveMethod to look up a method by name and parameter types on a collected class candidate and compare its declaring class. It uses MemberUtils.isFactoryMethod in the TRIVIAL_CONSTRUCTOR check for a "builder" member. It uses MemberUtils.isBuilderMethod both for the BUILDER classification and inside the class-level check that catches IllegalArgumentException from Member.forClass. The companion TypeUtils file is already swapping its MemberUtils calls for ReflectionUtils2 equivalents such as toWrapperClass, toPrimitiveClass and getQualifiedClassNames. This class is one of the remaining callers, which is the reason for the change.

The mapping is mostly name for name. isStatic becomes ReflectionUtils2.isStaticMethod. isBuilderMethod keeps its name on ReflectionUtils2, in both the lambda and the method reference. isFactoryMethod becomes ReflectionUtils2.returnsDeclaringType, which names what the check tests: the method returns its own declaring type. Method resolution is the one case I route elsewhere, to TypeUtils.resolveMethod and not to a reflection utility. I am assuming TypeUtils provides a resolveMethod with the same signature and return type as the old one, because the caller chains .getDeclaringClass() on the result. I still need to check that it exists and resolves the same way, including for bridge methods, since TypeUtils has bridge-handling logic. The planner gains a TypeUtils import and drops the MemberUtils import.

The risks are subtle behaviour differences. isStaticMethod must agree with the old static check on every method passed to it. returnsDeclaringType must accept the same methods isFactoryMethod did. If it is stricter or looser about subtypes or generics, the "builder" member could move between TRIVIAL_CONSTRUCTOR and BUILDER. The comment there says check order matters, so a drift here changes how the member is classified. The exception path in the class-level builder check does not change. Member.forClass still throws, and the catch still returns false.

Tests should cover a few things. An abstract class that mixes static and non-static methods should yield only the non-static ones. An overridden method on a collected subclass should resolve to the right declaring class. A static builder() method on a not-valuable class should still get TRIVIAL_CONSTRUCTOR. A class with a builder method should still get BUILDER. I also need to search for other MemberUtils callers across the project before the old helper can be deleted.